The logbook edit screen's view model no longer builds against the shared UI and navigation pieces it uses. The settings row component has renamed its constructor parameters. The logbook-edited event on the event bus can now be null. The delete-confirmation helper now hands its dialog builder to the lambda differently. The screen should compile again and behave exactly as before: the same rows, texts, forward icons, click targets, slug-change handling and two-step delete confirmation. A null edit event should simply be ignored rather than crash or fail to compile.

RedesignLogbookEditVm builds its settings list from RedesignSettingsItemItem entries. Each entry takes a title, a second line of text, a trailing forward icon and a click lambda. The entries cover verification (in two states), crossposting, main info, vehicle specification, appearance, transfer, former owners and delete. Today every call site passes `icon =` and `action =`, and the crossposting entry also passes `description =` by name. The settings row component now calls these `endIcon`, `onClickListener` and `subtitle`, so every named-argument call site breaks. Positional title and subtitle arguments still line up. Only the named ones need to change, so this is a mechanical rename across each entry.

I want to keep the values identical. The forward drawable stays on every row. The delete row keeps a null end icon, so it shows no chevron. The click lambdas keep their `logbookSlug?.let { ... }` guards and method references such as `::onChangeAvatarClicked` and `::onDeleteProfileClick`. I could add a positional overload or a deprecated alias in the component to avoid touching this file. But that would keep two vocabularies alive, and other screens are probably moving to the new names too. Updating the call sites is cleaner.

The event bus's `onLogbookEditedEvent` now declares its element type as nullable. The collector reads `event.first` and `event.second.author.slug` directly, and that no longer type-checks. A null event carries no slug or logbook to apply. So I return early from `collectLatest` when it is null, with a short comment explaining why. I prefer this to `!!`, which would crash on a legitimate emission. I also prefer it to `filterNotNull()` upstream: the early return keeps the existing body untouched and reads plainly at the point of use. Once past the null check, the logic stays the same. When the current slug matches `event.first` and the author's slug differs, the screen re-inits with the new slug.

`appNavigator.showDeleteAlertDialog` now takes its builder as a lambda receiver instead of a parameter. So `builder.setTitle(...)` becomes a bare `setTitle(...)`, with the rest of the fluent chain unchanged. It is still only reached when the bottom-sheet choice id matches `choiceDelete.id`. The confirmation still runs before `onDeleteConfirm`, and the title, message and positive-button string resource all stay as they are.

Other files need the same treatment. The repost dialog fragment now reads `isInputMessageVisibleFlow` as a property and binds its view through a method reference. Any other screen that builds settings rows or collects the logbook-edited event probably needs the same renames and null handling, and I should search for remaining `icon =`/`action =` uses of the row component.

A test on the view model should pin down three things. First, emitting null on the logbook-edited flow leaves the screen's slug and items untouched and does not throw. Second, emitting a pair whose first element equals the current slug but whose author slug differs triggers re-initialisation with the new slug. Third, clicking the crossposting, transfer and verification rows still calls the same navigator methods. A check that the delete row has a null end icon and that choosing delete shows the alert before any deletion would cover the rest.